When a subbasin switches to a file-specified discretization whose cell file is not on disk yet, an open discretization editor does not follow the new path. It keeps its old path, shows a pending change, and a later compute writes that old path back onto the subbasin. The editor should always track the model's current path, so nothing looks pending and compute keeps the file the subbasin actually holds.

Today the DiscretizationBinding responds to onDiscretizationChanged by calling editor.setPathToFile with the model's path. setPathToFile skips paths that do not exist, as the binding's own comment notes. So when the model takes a path to a missing file, the editor's pathToFile stays stale, but the "discretization" event still fires. The editor then reports isPathToFileChanged as true, and compute pushes the old path back onto the model, undoing the user's or the program's choice. The existence check is reasonable for user input in the editor. It is wrong for syncing from the model, because there the model is the authority.

I don't want to loosen setPathToFile, since it probably guards what the user types. Instead the binding assigns editor.pathToFile directly. That means making the field package-private and documenting that the binding sets it. The property-change event still fires afterwards.

The test builds a Subbasin in a fresh BasinModel and switches it to ElementType.FILE_SPECIFIED. It opens the editor, then sets a FileSpecifiedDiscretization pointing under a nonexistent directory. It should assert that isPathToFileChanged is false, and that after compute the model still holds that missing path.